Several Robolectric screen tests each copy the same boilerplate. They write the "hockeyapp" shared preferences by hand to fake a signed-in club session, and they spin the main looper in hand-rolled retry loops until a view fills in. The PlayerProfileActivity test is one of them. The copies are repeated, easy to get subtly wrong, and noisy to read. The tests should say only what they check, and the session setup and the waiting should be shared.

Today PlayerProfileActivityTest's init block opens the "hockeyapp" shared preferences through RuntimeEnvironment and commits "session_club_id" = "club-1" and "session_auth_token" = "token". After setup, showsTheMemberOfItsId runs repeat(250). Each pass checks whether binding.name is still empty, and if it is, idles the main looper through shadowOf and sleeps 20 ms. The same two snippets appear in the match, news/gallery and avatar upload tests. The More tab test even has its own deadline loop.

I'm moving both into shared test helpers next to the existing signIn in the nl.jalrivio.hockeyapp package. openSession() seeds the session. idleUntil { condition } idles the looper until the condition holds. A sessionManager() accessor serves tests that need a SessionManager themselves, such as the avatar upload and More tab tests. A condition-based helper reads better than pasting the loop with a negated check. It also fixes the timeout in one place instead of hard-coding 250 × 20 ms in each file. idleUntil should not throw when it times out, so the existing assertEquals("Joost Bakker", …) still reports the real mismatch. The unused Context, Looper, RuntimeEnvironment and shadowOf imports then go. The test itself still pins the same thing: the profile for "m-1002" shows Joost Bakker.